The video, playlist and download-history database helpers still talk to their model objects through explicit get/set method calls, such as getID(), setPath() and getID_PLAY_LIST(), and they expose their "read everything" queries as functions. The models are moving to plain Kotlin properties, and the upcoming playlist screen wants to read these helpers in idiomatic Kotlin. As things stand, the helpers will stop compiling against the models or read awkwardly at every call site. The helpers should read and write the models as properties and offer the full list as a read-only property. What they store and return must stay exactly the same.

Right now DataVideo's addVideo, its get-all query and its per-playlist query all go through method calls on VideoPlayer: getID(), getID_PLAY_LIST() and getPath(), plus the matching setters. updateVideo does the same. The filter in the per-playlist loop compares getID_PLAY_LIST() with the requested ID. The full list is exposed as getAllVideo(). The sibling helpers DataPlayListVideo and DataHistoryDowload have the same shape. The model classes are probably becoming Kotlin classes with ordinary properties, and then explicit getX()/setX() members either no longer exist or would clash with the generated accessors. So the helpers have to follow.

I'll switch every access to property syntax: video.ID, video.ID_PLAY_LIST and video.path. For DowloadProcess that means fields like pro, nameFile and isDropBox. I could have kept hand-written accessor functions on the models to avoid touching the helpers, but that duplicates what Kotlin generates and clashes with it. It would also leave the new playlist activity reading Java-style. I'll also turn getAllVideo() into a val with a custom getter. Kotlin call sites then read dataVideo.allVideo, and the JVM name stays getAllVideo for any Java caller. The getter has no backing field, so every read runs the SELECT again and returns a fresh ArrayList. Callers must not read it in a loop expecting a cached list. Also, one property in the history helper, isDropBox, is set from cursor.getString, so it holds a string, not a boolean.

Nothing about the SQL should change. The column order from the cursor stays 0, 1, 2 for id, playlist id and path. The update still matches on "$ID=?" and writes the id back unchanged, as the existing comment says. Every row sharing that id still gets the new playlist id and path. Every Kotlin caller of the old getAll* functions has to be updated across the project; I still need to search for them. Any remaining setX(...) or getX() calls on the models elsewhere need a look too.

A test should insert a few VideoPlayer rows and check that allVideo returns them with the same id, playlist id and path. It should check that the per-playlist query returns only rows whose ID_PLAY_LIST equals the requested id. It should also check that updateVideo changes the playlist and path for the given id. Equivalent round-trips for playlists and download history would show the property mapping matches the column order.